CountryPicker still refers to the old UI API names in its row and list builders. It calls the node companion as UiNode.COMPANION and renders the country name through TextWidget.text. Those entry points have moved to their current homes. The screen needs to be brought in line with them so it compiles and renders country rows the same way as before, with no change in recomposition or skip behaviour.

In CountryPicker, two composable bodies build a column node. These are the per-country item and the outer fill-size list. Both touch UiNode.COMPANION.getClass() right before reading NodeSetters.CONSTRUCTOR, probably to force class initialization of the owner. The item body then renders the name with TextWidget.text. It passes a copied bodyStyle tinted with the consumed AppColors content color, and it passes dirtyAll >> 3 & 0xe as the changed mask so an unchanged name can skip. The need is that these references now live elsewhere: the companion touch belongs on Registry.INSTANCE, and the text call belongs on TextBlock.text.

I keep the change to a straight rename at the three call sites. I pass the same argument list, the same changed and default masks (3120, 55294) and the same composer flow. The skip logic described in the comment depends on those bit positions, so reshaping the call could break it. I should still check that TextBlock.text has exactly the parameter order TextWidget.text had, and that Registry.INSTANCE is what NodeSetters.CONSTRUCTOR relies on being loaded. Any other screens that still reference the old names need the same treatment. A test should check that rows still show names in the content color and that an unchanged name does not recompose its text.